The video screen now runs on a media3 ExoPlayer and registers a standard media3 Player.Listener. Our video player listener still implements an older listener interface with unclear single-letter callbacks and reads its data through equally unclear types and fields. As a result it cannot be attached to the player, so subtitles, the buffering indicator, unsupported-codec and playback-error messages, and speed-based subtitle scaling do not update. It should work as a normal media3 listener against the fragment's current player and view binding, with unchanged user-visible behaviour.

Right now VideoPlayerListener implements v0.I_2 and overrides D, F, f, m, r and z. Their meaning can only be guessed from the bodies: D receives a cue group and pushes its cues into the subtitle view, F walks track groups to find an unsupported codec, f handles a PlaybackException, m scales subtitles from a playback parameter, r refreshes the open audio menu on certain events, and z toggles the progress bar by playback state. The fragment now declares its listener as Player.Listener and holds an ExoPlayer, so this class no longer matches what the player calls. Its inner reads, such as trackGroup.a, trackGroup.b.c, format.n, error.C and exoPlaybackException.H, point at types the fragment doesn't use.

The direct fix is to implement Player.Listener and rename each override to its media3 callback: onCues, onTracksChanged, onPlayerError, onPlaybackParametersChanged, onEvents and onPlaybackStateChanged. Each field read then maps to its public media3 accessor: cueGroup.cues, tracks.getGroups(), Tracks.Group length, getType(), getTrackFormat(i), getTrackSupport(i), isTrackSelected(i), Format.customData, ExoPlaybackException.rendererFormat, PlaybackException.errorCode, PlaybackParameters.speed, exoPlayer.getCurrentTracks(), and Player.Events.containsAny. I could wrap the player in an adapter that forwards to the old callbacks, but that keeps the opaque names alive and adds an indirection for no gain. Every call site here reads cleanly with the real API, so I'll migrate in place.

The fragment side now exposes viewHolder as binding.VideoViewHolder, so I'll replace the casts of viewHolder.i and viewHolder.h with the typed subtitleView and progressBar fields. sessionLock is now a HashSet of UnsupportedCodec, so the dedup check calls lockSet.add directly instead of going through an inner field. The cue path goes through app.subtitle.SharedUtils.applyAppearance with the settings config from Settings2. CodecTrackSupport's support field becomes formatSupport, which has to change in that class too. The decoder-message helper Z8.b_2.t is unclear, but it still takes a RejectedDecoders and stays as is. Fd and Zk keep their current call sites.

The behaviour has to stay identical. onCues still does nothing without a view holder. onPlaybackStateChanged still fails on a null holder via checkNotNull, shows the bar for state 2 and hides it for 1, 3 and 4. The unsupported-type check still treats support 4, or 3 while selected, as playable. Otherwise it reports the first track with 0, 1 or 3. A codec goes into the set even when there is no view holder, so it is never reported twice. onEvents keeps the same event codes 2, 0, 4, 10, 25 and 19. The error path still prefers a RejectedDecoders message from the renderer format before falling back to the errorCode ranges. One thing worth checking is that getTrackSupport returns the same integer scale the old per-track array held. If it doesn't, the 0/1/3/4 comparisons would quietly mean something else.

I'll also update the comment that refers to r() so it names onEvents(), and reword the subtitle-scale doc to say it follows playback speed. The imports need Format, PlaybackParameters, Player, Tracks, CueGroup and Guava's ImmutableList.

For tests, I'd drive the listener with fake Tracks and check a few things. A group with all tracks at support 4 reports nothing. A group with one track at support 3 that is not selected reports that codec once, and a second identical onTracksChanged shows no new dialog. An ExoPlaybackException whose renderer Format carries RejectedDecoders in customData yields the decoder message rather than the code-based one. onPlaybackStateChanged(2) shows the progress bar and 3 hides it. onPlaybackParametersChanged passes speed through to setSubtitleScale.